In the customer list fragments, the field that records which row's "转入成交" (transfer to deal) button was tapped is called mItemId. The store picker, the completion prompt and the customer-data shortcut all use it to index mList. The name suggests it holds an item or clue id, when it actually holds an adapter position. That makes it easy to misuse, for example by putting an id in it or reading it as one. The field should be named for what it holds, in this fragment and in the sibling fragments that share the pattern, with no change in behaviour.

Right now mItemId is an Int set to helper.adapterPosition inside the csbInvailedClue click listener. Later code reads it only as an index. showStorePickerDialog reads mList[mItemId] to get the row's id and to choose userName, falling back to nickName. GoOnCustomDialog puts mList[mItemId].id into the bundle for the customer data page. The comments on the customerData observer and on the KDoc describe it the same way. Nowhere is it used as an identifier. The confusion is easy to make because the very first line in showStorePickerDialog reads `val itemId = mList[mItemId].id`, and there the real id sits beside a field with almost the same name that is really a position.

I want a pure rename to mItemPosition and nothing else. I'm not changing the type. I'm also not storing the row's id or the whole bean in place of the index, although that would stop the later lookups from depending on the list staying the same. That would change behaviour in code paths that deliberately re-read mList at confirm time, and those paths reload page 1 afterward. So the rename keeps every read exactly where it is now and only makes clear what the value means. I'm also leaving the `itemId` local alone, because it really is an id, and the new field name separates the two.

The same field and pattern exist in NewNewCustomFragment and TransactionNewNewCustomFragment. In those, deal(), showStorePickerDialog and the data-page dialog all index mList the same way. I'll rename them together so the three fragments stay consistent. Comments and KDoc that mention mList[mItemId] have to change too, or they will point to a name that no longer exists. Some of the wrapped comment lines need reflowing for length. The field is private in every file, so nothing outside these classes should refer to it, though a project-wide search for leftover mItemId uses is still worth doing.

No behaviour changes, so a test would only confirm that nothing moved. Tapping the transfer button on row N, then completing the store pick or opening the customer-data prompt, should still send mList[N].id. The default value of -1 should behave as before, because nothing about when the field is set changes.